Picking a full-size photo from the album as the shop's avatar on the user-info screen uploads the original file untouched. The saved head image then points at that original in the gallery. Large photos make the upload slow and heavy. The avatar should go up as a compressed copy kept in the app's image cache. That copy is what gets stored as the user's head image and sent to the server, so the server's file matches what the app keeps locally.

Right now the avatar flow on the user-info screen takes the picked album file as it is. The test `avatarFromAlbumIsUploadedAndShown` checks that the stored `HEAD_IMG` equals the picked photo's path. It also checks that the server's uploaded bytes equal that photo's bytes. So both the local record and the upload are the raw gallery file. I want the activity to write a scaled-down, compressed copy into the cache directory first, then upload and record that copy.

Once the copy exists, the test can no longer compare against the picked file. Its name and bytes come from the compression step, so I can't predict them from the source image. The useful invariants are that the stored path sits under `ConstantParam.IMAGE_SAVE_CACHE` and that the server's file is byte-for-byte the cached copy. Comparing the server file to the stored path ties the upload and the local record together. That holds whatever quality setting or size the compression uses, so the test won't break if I tune those. Because of this, `pickImage`'s returned `File` is no longer needed there and the `java.io.File` import goes. The test also still waits for the edit-success toast and checks that the avatar view ends up showing a bitmap.

I still need to look at how the activity builds the copy's name, so repeated picks don't collide. I also need to check that the cache directory is created before writing. Whether the same compression belongs in other avatar or photo upload paths probably needs a look too. The test should only pin down the cache location and that the uploaded bytes match the stored copy. It shouldn't fix specific dimensions or a specific file name.